The level meter on lab cards (the "LEVEL n" label, the row of pips and the "MAX" tag) is written against short, unclear type and method names such as `s`, `b_2`, `d_2`, `a_2`, `m().c(...)` and `a()`/`b()`. Nobody can tell what a call does without digging, and it does not read as ordinary libGDX code. I want this class, and the cards that build it, written with the framework's normal class and method names. Drawing and layout must stay exactly as they are: same sizes, positions, blinking and font scaling.

Today `LevelMeter` keeps three pip regions typed `s`, a text-measuring helper of type `d_2` and a font of type `b_2`. `render` takes a batch of type `a_2`. Reading the calls in context, `s` behaves like a texture region: `a()` is divided into the base size and `b()` is multiplied back in, so that gives the pip's height and width. `b_2` is a font, with `m().c(.8f)` setting the scale on its data, `a(color)` setting the colour and `a(batch, text, x, y)` drawing text. `d_2` is a glyph layout, where `a(font, text)` measures and `c_4` reads the height. `a_2` is the sprite batch, and its `a(region, x, y, w, h)` draws a pip.

Every one of these maps one-to-one onto libGDX: `TextureRegion` with `getRegionHeight`/`getRegionWidth`, `BitmapFont` with `getData().setScale`, `setColor` and `draw`, `GlyphLayout` with `setText` and `height`, and `Batch` with `draw`. Only this mapping makes the arithmetic come out right. The pip width `baseSize / height * width` keeps the region's aspect ratio, and the label's height times 1.5 sets the base size. So I swap names and leave the expressions alone. I could add wrapper methods or an adapter over the unclear API, but that keeps the confusion in place. Using the real API directly is what makes the code readable.

I keep the field names as they are, including `batch` for the font and `font` for the layout, so that the constructor and callers only change in type. Renaming fields is a separate tidy-up and would widen this change. The constructor signature becomes `LevelMeter(GameData, BitmapFont)`, so every place that builds a meter must pass a `BitmapFont`. `UpgradeCard` and `ResearchCard` both hold a `levelIndicator` and are moving to the same names. Their other uses (`Rectangle`, `Color`, `getWidth`/`getHeight`, `setWidth`/`setHeight`, `addListener`) need the same treatment, and the remaining callers still need a look.

There are some behaviour details I must not disturb. `render` sets the font scale to 0.8 to measure and draw the label, then resets it to 1 before the pip loop. That reset must still happen, because the font is shared. "MAX" is drawn only when `upgraded` is false and `isMaxed()` is true. The blinking pip is the one at index `level` when `upgraded` is set. Pips with index above `level` use `offIcon`. A region with zero height would make the width infinite rather than throw, which is the same as today.

Beyond this file, any leftover import of the old short names will stop compiling once the surrounding classes move over. So I have to sweep every file that touches these cards together, not just this one.

A test should render a meter into a recording batch and check three things. First, there are `maxLevel` pip draws at x = `x + baseSize*4.4 + n*(auxX+spacer)` and y = `y + spacer`, with size `auxX` by `baseSize`. Second, `offIcon` is chosen for indices above `level`. Third, "MAX" appears only in the not-upgraded, maxed case. It should also assert that the font scale is 1 after `render` returns.